The date picker popup and the confirm dialog each wire their wheels and buttons to one-off listener classes that largely repeat one another. Fold these into a few shared listener types so that wheels and dialog buttons behave the same everywhere, with nothing changing for the user.

Right now `DatePickerPopup` gives the year, month and day wheels their own listeners (`YearPickerListener`, `MonthPickerListener`, `DayPickerListener`) and the close button `DateCloseClickListener`. `ConfirmDialog` does the same with its own cancel and confirm listener classes. I expect the three wheel listeners differ mainly in how they turn a wheel value into a date field. The year wheel runs 1..6 and shows `yearLabels`, so its value probably has to be read from the label. The month value probably needs an offset. The day value can likely be used as is. So I group them by that rule rather than by which wheel they serve. The hour and minute wheels keep their current listeners, and the dismiss listener and `DateTimeConfirmListener` stay as they are.

The close button moves to a general cancel listener. `ConfirmDialog` moves to shared types as well. The purpose of its new confirm listener name is unclear, so I need to check that it really does what the old confirm listener did. The old classes can probably be deleted once nothing else refers to them, which still needs a look. A test should pin down that picking a year label, a month and a day produces the same result as before, especially at the year wheel's ends (1 and 6) and the first and last month. It should also check that close and cancel still dismiss without confirming.